When a continuous-energy listing file has no records, the data dialog puts the symbols of the next loaded listing on the wrong tab. The empty listing's tab shows them and every later tab shifts by one. Each listing should keep its own tab. An empty listing should show an empty symbol list, and the symbols of later listings should appear under their own directory. Without this, users see symbols attributed to the wrong library.

In ContinuousEnergyLibrary, loading a resource records its directory and name in every case, but it appends the parsed item list to resourceItemList only when items.size() > 0. An empty file therefore leaves resourceItemList one entry shorter than the directory and name lists. From then on, getResourceSymbols(index) reads the item list of the following resource. The dialog builds one tab per resource by index, so after an empty listing every tab shows its neighbour's symbols. The simplest fix is to always append the list, even when it is empty, so all three collections stay in step. I prefer this to skipping the directory and name for empty files because the user did load that listing and should still see a tab for it. Anything that relied on non-empty entries probably needs a quick look, but an empty list should produce an empty symbol array.

The dialog test should pin this down. It writes an empty listing with only the ce_v5 directory line. Then it writes a second listing with ce_v7 and one U-235 record, loads both in order, and opens ContinuousEnergyDataDialog on the EDT. It should assert that the first tab's JList has size 0 and that the second tab's first element is "U-235". The test then disposes of the dialog.